In the pan handling of ZoomableImageView, the variable holding the zoomed content height is called a width and the one holding the zoomed content width is called a height. This makes the clamping logic misleading to read and easy to break during edits. The names should match what they hold, with panning unchanged.

While dragging, the code rounds contentHeight times currentZoom into a variable named scaleWidth and contentWidth times currentZoom into one named scaleHeight. The checks still compare the right quantities: the one that zeroes deltaX tests the zoomed content width against viewWidth, and the one that zeroes deltaY tests the zoomed content height against viewHeight. So the behaviour is correct. Only the labels are crossed, and anyone who "fixes" the apparent mismatch by swapping the comparisons would break horizontal and vertical locking.

I rename the two values to scaledHeight and scaledWidth, assigned from the matching content dimension, and update the two conditions to use them. I do not touch the formulas or the order of the branches, so each comparison gets the same operands as before. This is safer than rewriting the expressions. Any other uses of these names in the method probably need the same rename, and I'll check for them. A test should pin down the existing panning: an axis whose zoomed content fits inside the view does not move, and the other axis is clamped between 0 and the negative maximum translation.